The category index and favourites list are single shared fragments. A second main screen ends up pointing at a fragment that belongs to another activity, and the reader tests only pass because of that shared state. Each main screen should hold its own index and favourites, and the tests should use the pages that the screen actually shows. Also, on a first run, with no text size saved, pressing "increase" in the reading settings sheet should step up from the smallest size. It should not start from a value that is not one of the sizes.

Right now `ReaderTest.openCategory` calls `install()` and throws the returned main activity away. It then clicks a row on `SectionListFragment.loadItems()`, and the favourites test uses `FavouriteFragment.getInstance()`. The row click only reaches the visible list because `loadItems` hands back one static instance. Now `loadItems` will build a new fragment on each call, so each screen holds its own, and that breaks the test. A fresh fragment from `loadItems()` is not attached and has no view holders to click. `FavouriteFragment` probably loses its shared instance in the same way, which would break that lookup too. I could keep the statics and reset them between tests. But two main screens would still share one fragment tied to a single activity, and that is the real bug.

So I keep the `MainMasterActivity` that `install()` returns in a field. I then fetch each fragment from that activity's pager with a `page(main, SomeFragment.class)` helper. The helper probably lives in `AppTestCase`, since the other test classes use it the same way. I still need to check how it finds the page, so it returns the instance the pager is actually hosting. The favourites test keeps calling `onResume()` and `idle()` on that page, just as before.

The second need is in `ReadSettingsSheet.getSavedTextSize`. It returns "size" when nothing is saved, and "size" is not one of the five steps. The default becomes "75", the smallest step. The new test removes "textSize", opens the sheet and taps `increaseTextSize`. It then checks three things: the saved value is "100", the sheet label reads "%١٠٠" in Arabic digits, and the reader shows 23sp. This confirms that a missing value counts as the smallest step, not as an unknown one.